The playback tests for recorded video cover too little. The recording test checks frame count and frame width. It also asserts the reader's microseconds-per-frame value falls within a band, which is fragile because it depends on emulated timing. It never checks that the finished AVI file is well formed at the container level. The player test starts the video player directly with a file path, so the way a user actually reaches a recording, through the album, is never exercised. The tests should check the file's container header and cover opening the newest recorded video from the album and seeing every frame.

Right now the recording test in PlayTest opens the newest .avi with MjpegAvi.Reader. It checks that the frame count is within two of the frames sent and that the last frame decodes to a width of 1280. It also requires getUsPerFrame() to be strictly between 50000 and 200000. That last bound ties the test to how fast the simulated drone delivers frames, which is not what the test is about. A more useful structural check is whether the writer finalised the RIFF header correctly. The little-endian size at byte offset 4 must equal the file length minus 8. A writer that forgets to patch the size after appending frames would still produce frames the reader can walk, so this check catches a real class of bug. I read the file with Files.readAllBytes after the reader's try block closes it, and parse the field with ByteBuffer in LITTLE_ENDIAN order.

The second test, playerShowsEveryFrameOfARecordedVideo, builds an Intent with VideoPlayFilterActivity.VIDEO_PATH by hand. That bypasses the album entirely. If MyMediaActivity passed a wrong path, or listed videos in an unexpected order, nothing would notice. I want the test to follow the user's path. It clicks album_btn on the ControlActivity and starts MyMediaActivity from shadowOf(control).getNextStartedActivity(). It then switches to the phone-videos tab via media_phone_videos, clicks the first item in media_grid, and starts the player from the album's next started intent. I use performItemClick with position 0. That assumes the album sorts newest first, so the video just recorded is at the top. Whether the sorting really works that way still needs a look in MyMediaActivity. If it doesn't, the final frame-count wait will fail, which is the signal I want.

With the path no longer needed locally, I inline newest(".avi") into the reader construction and only keep the frame count. The rest of the test stays as it is. It waits up to 5000 ms for play_position_tv to read "count / count", then checks the displayed frame width is 1280. I rename the test to describe the album flow.

New imports are GridView, MyMediaActivity, ByteBuffer and ByteOrder; no production code changes. An edge case is an album containing older videos from prior tests in the same directory. The newest-first assumption covers that, but only if ordering is by modification time rather than name.